Error popups are created all over the app with bare millisecond numbers (0, 2000, 5000) for how long they stay up, so the meaning of each value is unclear and durations are hard to keep consistent. Callers should pick from a few named duration levels.

Today every PopupError call passes a raw timer. In MapPickerActivity, the "Waiting for google map ready." popup passes 0, which probably means it never auto-dismisses. "Cannot access your phone location" passes 5000. Other screens repeat 5000 for service errors and 2000 for form validation in ForgotPasswordActivity. Nothing ties these numbers together, so a reader has to guess what 0 means and whether 5000 is deliberate. I'll give PopupError shared constants, TIMER_INFINIT, TIMER_LONG and TIMER_SHORT, and replace the literals at each call site rather than adding a separate constructor for each duration. That keeps the constructor signature unchanged.

The key constraint is that behaviour must not move. Each constant has to equal the literal it replaces: 0, 5000 and 2000. A comment in ProfileFragment mentions a 5-second popup, and it stays true only if TIMER_LONG is 5000. I still need to sweep the remaining callers for other literals. A test should check each constant's value and confirm that a popup built with TIMER_INFINIT still never dismisses itself.